The instalment flow tests miss two cases. First, when someone types a residential address and then cancels the dialog, the form must not quietly keep that address and let the user go on to the next step. Second, when the init reply carries no poll times, SMS verification should still wait using its own defaults and finish. Both cases should be covered so they cannot regress.

Right now the personal-data test opens the "居住地址" row, confirms with nothing entered, and checks that "null null null" is not shown. It never types an address and then backs out. I'll reopen the dialog and fill "省", "市" and "区/县" through the dialog's decor view. Then I'll press the negative button, pick a "联系人关系" and tap "下一步". The check is that "文化程度" does not appear, so the step did not advance. I could just read the address row's text, but a stale value might sit in hidden state without showing there. Checking whether the form lets the user move on catches that case too. This works only if the address is the one thing still missing at that point. That is probably true, but I need to confirm it against what the test has filled in before. givePersonalData afterwards still has to complete the form as before.

For the SMS step, the flow seems to read "beginTime" and "intervalTime" from the "LLInstalment" preferences. The cheapest way to copy a reply without them is to remove both keys after the SMS activity opens and before the code is keyed in. Changing the fake provider's reply would touch every test that uses it. I'll use commit rather than apply so the removal is done before the wait starts. The test then only needs the popup to appear, as it already expects.